The model class for a teacher's subjects (id_mapel, nama_mapel, foto) is named EmptyRow, and the teacher detail screen's list and adapter use the same name. The name hides what these objects are and makes the code hard to follow. The class and everything built on it should be named for subjects (mapel), with no change in behaviour.

Today HalamanGuruDetail keeps the teacher's subjects in emptyRowList and shows them through the inner EmptyRowAdapter in recyclerKategori. TugasResponseListener fills that list from the lihat_mapel response with Gson, clearing it and refilling it in place. OpenMapelListener holds an EmptyRow and a reference to the adapter. Each of these already treats the objects as subjects, so only the names need to change. I am renaming the model to Mapel, the list to mapelList, the adapter to MapelAdapter and its holder to MapelViewHolder. The Gson field names stay as they are, so deserialization keeps working. While I am in TugasResponseListener I am also dropping the redundant cast on the fromJson result.

Since this is a pure rename, every reference has to move at the same time. That covers the imports, the listener's fields and constructor, and the tests. GuruJobTest reads page.emptyRowList in its wait condition and in its size check of 2, so both reads must switch to page.mapelList. The test should keep pinning down the same things as now: two subjects load, the first row shows "Matematika", and tapping its masuk button opens HalamanMapel. I should also search the project for any other EmptyRow users.